In the adapter that lists lost pollution-discharge licences, the `convert` method stores its text views in variables named after registration fields, such as a register number, issuing org, licence start and end dates and country. Those names do not match what is shown: lost time, licence number, lost reason, city, industry category. The variable called `provinceTv` even shows the industry category while a different view shows the province. This makes the binding hard to read and easy to break. The variables should be named for the data each view displays. What appears on screen must not change.

Right now `convert` looks up `textView528` through `textView538` and keeps them in variables named `registernoTv`, `issueissueOrgTv`, `licenceStartdateTv`, `licenceEnddateTv`, `countryTv` and `provinceTv`. It then fills them with `getLostTime`, `getLicenseNo`, `getProvince`, `getLostReason`, `getCity` and `getIndustryCate`, in that order. A comment explains that the ids are the same as in the logout adapter, and that 528 holds the lost time and 534 the lost reason. So the names probably came over with the shared layout ids and never got updated. The worst case is `provinceTv`: it points at `textView538` and gets the industry category, while the real province goes into `licenceStartdateTv`.

I will rename only the local variables: `lostTimeTv`, `licenseNoTv`, `provinceTv`, `lostReasonTv`, `cityTv`, `industryCateTv`. I am not renaming the layout ids. The comment says the ids are shared with the logout adapter, so changing them would mean editing the layout and the other adapter. That is a bigger change than this readability fix needs. The comment stays, since it still explains why the ids look generic.

The main risk is swapping a binding while renaming. The name `provinceTv` is reused but moves from `textView538` to `textView532`. That is exactly where a careless edit could send the province or the industry category to the wrong view. I will check each pair one at a time: 528 gets lost time, 530 licence number, 532 province, 534 lost reason, 536 city, 538 industry category. Every value still goes through `EmptyUtils.getStringIsNullDetail`, so null handling is unchanged. The corp name and social credit code lines are untouched. No other file needs to change.

A test should bind one item in which every field has a different value. It should then check that each of the six ids shows the expected getter's text, with the province in `textView532` and the industry category in `textView538`. A second case with null fields should show the same placeholder that `getStringIsNullDetail` gives today. Together these confirm that only the names changed.